The conversation lookup-by-id still fetches the database through an older access path and uses hand-built cursor mappers. Those are out of step with the rest of the data layer, which is moving to one shared query database. This lookup should go through that shared path, and its null-on-error and cancellation behaviour should stay the same.

Today getConversationById calls Picchi.getDatabase(), then database().conversationQueries(), and builds a ConversationByIdQuery around a ProjectCursorMapper3 wrapping a ChatMessageRowMapper, finishing with an unclear c() call. Sibling functions for unsynced, by-user, by-project, by-sync-state and insert are all switching to Picchi.database.queryDatabase.conversationQueries. ConversationDao is being redirected to call these top-level functions instead of the queries object directly, so this one has to be consistent. The mapper stack is odd and couples the lookup to chat-message row mapping, so I'd rather use the plain generated selectConversationById(conversationId).executeAsOneOrNull(). It returns null for a missing row with no custom wiring, which lets me drop the two mapper imports.

The empty-id early return and the catch block stay. Cancellation is rethrown, and other exceptions are logged and become null. A test should check three cases: an existing id returns its conversation, an unknown id returns null, and a cancelled coroutine propagates cancellation.